The app's build-info and application-context helpers are split across several small packages: gb, device, config, and appinfo's own context provider. Callers import different copies. PASCInitManager should use the single shared build-config and application-context holder like the rest of the app, so there is one source of truth.

PASCInitManager currently imports AppBuildConfig and AppContextProvider from gb. Its static application field is seeded from AppContextProvider.getApplication() when the class loads, and init later replaces it. The Application class is moving to AppContextHolder.init(this, AppBuildConfig.isDebug()). LaunchActivity and other callers are moving to appinfo.AppBuildConfig and app.util.AppContextHolder. If this file keeps the gb imports, it reads a provider that nothing attaches any more. The seed would then probably be null or stale.

I repoint the imports and seed the field from AppContextHolder.INSTANCE.getApp(). Java reaches the Kotlin object through INSTANCE, and the call returns a Context, so I cast it to Application. That cast assumes the holder stores the Application itself. The RTNApplication passes `this`, so the assumption holds there. Class-load ordering still matters. If PASCInitManager loads before initSdks runs, the holder may not be ready yet, and how getApp behaves then still needs a look. A test should check that after the Application is created, PASCInitManager.application is that same Application instance.